The materials screens name their array of header TextViews with a misspelling, "coloumns". Also, GetTypes takes a parameter called "intent" even though it holds a database table or category name. These names mislead readers and make the code harder to search and maintain. Rename them so they read correctly and say what they hold, with no change in behaviour.

In this activity the header TextViews sit in an array called coloumns. It is built from the still-null fields t1 to t25, and the setup loop then fills each slot from findViewById using r_tvs. The comment above it already says that only the array slots get filled. The misspelling also appears in MaterialsProperties, so I rename it to columns in both classes. I also fix the comment there that mentions the field and the worked-example comment. Every use is a plain field access in the same class: the declaration, the fill loop, and the setText calls in MaterialsProperties. So a straight rename inside each file is enough, and I will check for any other references to the field elsewhere.

GetTypes(String intent) passes its argument straight to db.GetemTypes. The name "intent" suggests an Android Intent, which this is not. I rename the parameter to table. UnitConvertor's SQLdb_Selected has the same kind of problem with "Lang", so I rename that to category. None of this changes behaviour, so the most a test can check is that the headers still show the same units text as before.